The format-picker dialog listener in the video convert screen runs its null checks and string comparisons through helpers with unclear names (`z8.a_2.j`, `z8.a_2.c`). Anyone reading or debugging this listener has to look up what those calls do before they can follow the codec-reset logic. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. The sibling listeners and the activity should read the same way. Behaviour must not change: the same selections, labels and codec resets as today.

In this listener each branch first calls `z8.a_2.j(activity, "this$0")`. It then writes the chosen array entry into a field on the activity and sets the matching row's `valueText`. The default branch also handles a container change: it looks up the valid video and audio codecs for the new `inputExtension`. It resets `videoCodec` or `audioCodec` to "auto" when three things are true: the current value is not "auto", is not empty, and is not in the new list. The "not auto" test is `z8.a_2.c(..., "auto")`. From the call shapes, `j` is probably a not-null parameter check and `c` a null-tolerant equality test. I will confirm both helper bodies before swapping them, so the meaning does not shift.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. I could add a local wrapper or change these to plain `equals` calls, but a wrapper just moves the naming problem somewhere else. Plain `equals` would also flip the null handling when the receiver is null. `areEqual` keeps the current argument order and null tolerance, so each condition reads exactly as before. I am leaving `ga.i_2.H1` alone in this pass, because its meaning still needs a look.

Edge cases stay as they are. An empty codec is never reset, and neither is "auto". The `length() > 0` guard still follows the equality test, so a null codec would fail there just as it does today. The channel branch still reads `channelValues` and `channelLabels` at the same index. The same replacement has to happen in the other places that use these helpers. `ConvertOptionListener` uses them for the codec and "是"/"开启" flag extras, and `DialogActionListener` also uses them. Those same files also use `ya.i_2.f2`, which becomes `StringsKt.toIntOrNull`. In `VideoConvertActivity`, the view lookups through `ae.e_2.J` become `ViewBindings.findChildViewById`.

A test should pin down several cases:
- Switching the container resets a codec that is not in the new list to "auto" and shows the auto label on `controlRow13`/`controlRow3`.
- A valid codec is left untouched.
- "auto" and empty values are never reset.
- The deinterlace and channel selections write the expected field and label for a given index.